The frame in the blend screen, the overlay in the overlay editor and the mirror frame are now loaded asynchronously, so they can show up a little later. The tests check pixels or drawables right away and break. They should wait for the image to arrive, then check what actually renders on screen.

At the moment the blend test reads pixel (100, 100) straight from the frame's bitmap through bitmapOf(frame) and expects 0xFFFF9800. That assumes the drawable is already set and that its bitmap has the size the test expects. With asynchronous loading, the drawable may still be null when the assertion runs. The loaded bitmap's size may also differ from the view, so a fixed bitmap coordinate is fragile. The editor test has the same problem with an immediate assertTrue on overlayImageView, and so does the mirror test's capture after tapping a frame.

My plan is to poll with AppTestSupport.waitFor until the drawable is non-null. Then, instead of reading the source bitmap, I draw the ImageView into a fresh ARGB_8888 bitmap of the view's own width and height. I sample the pixel at a quarter of the width and height, which is a position relative to the view and so does not depend on how large the decoded image is. The waits go in the editor and mirror tests too.